After a client pays for a ride by Mirotix points, card or cash, the payment choice screen stays open underneath the confirmation screen. Pressing Back brings the client back to choosing how to pay for an order that is already paid. Sending a bill has the same problem: the earlier confirmation screen stays behind the new one. Each of these flows should close the screen that led into it once it succeeds. The card and PayPal flows should also work when the screens and service they use must be declared in the app. A rating with a comment but no stars should save the comment.

Today OrderPayWithMirotixPointsActivity, OrderPayWithCreditCardActivity and ClientPleaseWaitPaymentActivity each start OrderClientAfterPaymentActivity on success and then finish themselves. The points screen has a comment saying this keeps Back from returning to a payment that is done. But only the payment screen itself goes away. The payment choice screen that opened it stays in the back stack. OrderFacturationActivity does the same after sending a bill: it starts a new confirmation screen and finishes, and the confirmation screen that opened it stays open.

The fix I want is for each of these screens to call setResult(RESULT_OK, null) just before finish(). The screen that started it should then close when it gets that result. ClientPleaseWaitPaymentActivity has two success paths, one for the push and one for the refresh button, and both need the call. That way the caller decides whether to close. I don't want the payment screens to reach back and finish their caller, and clearing the task with flags would also drop screens below the choice that should stay. The callers still need a look. The payment choice screen and OrderClientAfterPaymentActivity probably have to launch these screens with startActivityForResult and finish in onActivityResult on RESULT_OK. A cancelled or failed payment produces no RESULT_OK, so the choice screen must stay open in that case.

In PaymentJobsTest I'll add a small helper that asserts the called screen is finishing. It then passes that screen's result code and result intent back to the caller through Robolectric's receiveResult and reports whether the caller is now finishing. Robolectric probably only accepts a result for an intent the caller started for a result, so the helper also checks that the launch is done with startActivityForResult. I'll use it after the points payment, the card payment, the cash refresh path, and the bill send, where the caller is the earlier confirmation screen. To use it, each test has to keep the choice screen in a variable instead of chaining the launch into click.

The card and PayPal tests should run with checkActivities(true), so that starting an activity not declared in the manifest fails. The PayPal test should also take the next started service and check it is PayPalService. It should check that the package manager resolves it too, since an undeclared service would silently do nothing on a device. This probably means manifest entries for the card scanner, PaymentActivity and PayPalService, which I still need to check.

The rating test should cover a comment typed with no stars. It should go on to AddAddressToFavoriteActivity, and the backend's rating_comment should hold the text. The screen may currently only send something when a score is set, so that code needs a look. In the points purchase test I'll select the 30 € offer with the byText helper instead of R.id.amount_2. That ties the test to what the client sees rather than to a view id whose position in the layout may change.

Edge cases: the wait screen must still launch the next screen only once when the push and the button both succeed. Setting the result twice is harmless, but the finish logic must not change. The PayPal flow returns through its own result handling on the choice screen, which I'm leaving as it is apart from the service checks.